LearnCardView binds its two icons through view binding properties named iconTop and iconBottom. The card's layout now names those views differently, so the card no longer compiles against its binding. The card should again load and show its top and bottom icons.

Right now LearnCardView's bind code reaches for binding.iconTop and binding.iconBottom. It loads item.icon?.topImage and bottomImage into them with loadSizedDefaults and the circular placeholder. A missing image becomes an empty string, and each view is shown only when its image string is non-empty, otherwise set to GONE. The layout behind this binding now names those views image and icon, probably as part of a wider renaming of view ids across the card views. So the old property names no longer exist on the generated binding. I'm mapping topImage to binding.image and bottomImage to binding.icon. That keeps the top/bottom order, and the load calls, placeholder and visibility rule stay as they are.

The risky part is the pairing. Swapping image and icon would still compile but would put each picture in the wrong place, so I want to check the layout before settling it. Edge cases are unchanged: a null icon object, or an empty string, hides that view. A test should bind one card with only topImage and another with only bottomImage. Each time, it should check that only the matching view is VISIBLE and shows that image.